On the corporate pickup proof-of-pickup screen, the package-count row, the "show packages" button and the header of the package list dialog should all show the app's shared wording for package count and showing packages. Nothing checks today that this text appears where it should, so it could drift or go missing without notice. The package-count label should be the same on the screen and in the dialog, and a test should fail if either one changes.

The current test opens AcPop with an intent, gets the FPop fragment from R.id.frame_main, taps popParentPackageCount and waits for the "dialog-package-pop" sheet. It then measures the RecyclerView, expects two items showing PKT001 and PKT002, finds btnCloseDialogPickupPopDialog, taps it and checks that the dialog is gone. All of that covers behaviour. None of it checks the labels the user reads, so a wrong or missing label would pass.

I want the test to fix the wording in three places. The first TextView inside popParentPackageCount should read R.string.lbl_poh_package_count. The corpDetailBtnShowProceedPackages button should read R.string.btn_show_packages. In the dialog, the first child of the close button's parent should carry the same package-count label. I compare against activity.getString, not literal text, so the test follows the resources and does not break under another locale. I find the dialog label through the close button's parent because that needs no new view ids. The cost is that it depends on the label being the first child of that row. I still need to check that the layouts put it there, and adjust them if they do not. Both casts also assume a TextView at index 0, so a reordered layout fails with a cast error rather than a clean mismatch.

Because the close button is now looked up earlier, I keep that view and click the same reference at the end. This needs an import of android.view.ViewGroup. The rest of the flow, including the two-item count and the dialog being dismissed, stays as it is.